Several names in the custom chart view are opaque, which makes the drawing and timer code hard to follow. The refresh thread field is called T1, the Handler's message parameter is e_msg, the header's bar index is xPB, CDKey's width argument is called x, and CDTextSC's string argument is called id. None of these names says what the value holds, and some point the wrong way: x reads like a coordinate and id like an identifier. I want clearer names so the code reads correctly, with no change to what is drawn, when it refreshes, or how touches behave.

The view starts a thread held in the field T1 when it is attached. That thread runs mRunnable at Thread.MAX_PRIORITY, the runnable signals mHandler, and mHandler calls invalidate() in handleMessage(Message e_msg). The thread is interrupted in onDetachedFromWindow. T1 says nothing about its job; the comment above it says "threads for timer", so timer is the obvious name. The settings Activity holds the same kind of refresh thread under the same name T1, so I will rename it there too and keep the two readable in the same way. The e_msg parameter becomes msg, the usual Android name, and the super call and invalidate() stay as they are.

In onDraw, the block under globals.ktin > 0 picks one bar index and reads date, close, open, high and low from globals.kdat for it. That index is xPB. With SHOW set, it is cStart + cEnd - SHOW, or cStart + cEnd - 1 when SHOW is larger than cEnd. With only MOVE set, it is globals.ktin - MOVE. Otherwise it is globals.ktin - 1. The comment above explains that this row follows the same rules as the cursor in CDXLine. The name xPB suggests an x pixel position, but the value is a data row. I will call it headerRow and replace every use, which means the CDTextDD call, the three close-versus-open colour branches, and the open, high and low calls. The conditions and offsets stay exactly as they are.

CDKey takes (p, ca, id, w, x, y). Its body computes w1 = x / (w + 1), w2 = x / w and w3 = (w2 - w1) / 2. So x is the total width being split into key slots, not a coordinate. Renaming it to width makes that arithmetic read properly. CDTextSC takes a String called id and passes it straight to drawText, so text describes it better. In both cases only the parameter name changes. The signatures keep the same types and order, so every call site still compiles unchanged.

I considered going further, for example renaming w, the w1 to w3 locals, SHOW and MOVE, or the CD* methods themselves. That would touch far more lines and call sites and make it harder to confirm that nothing changed in behaviour. I am limiting this to the names that are actually misleading. I will leave the surrounding logic alone, including the odd mix of Chinese and English comments.

The main risk in a rename like this is shadowing or a missed use. I still need to read the rest of CDKey to make sure x is not used further down for something else. I also need to check that no field named width, and no outer variable named text or msg, is read in those scopes and would now be hidden. The new field name timer must not clash with another member of the class. headerRow must not already be declared in onDraw. Each rename has to cover every use in its scope, or the file will not compile, which at least makes a missed use easy to catch.

Because behaviour should be identical, a test should pin down exactly that. The header date and prices should come from the same kdat row for each combination of SHOW above cEnd, SHOW within range, MOVE alone, and neither being set. Key rectangles from CDKey should land at the same places for a given width and key count. The refresh should still start on attach and stop on detach in the view, and still be interrupted in onDestroy in the settings Activity.